Two tests in WithdrawFragmentTest build the same starting state word for word. Each posts three "extra" withdraw videos for withdraw_id 31, drains the test server, opens the page, waits for the extra-reward task to show without its progress bar, and taps its icon. Only the setup before this block and the checks after it differ. The duplication makes the tests hard to read and easy to let drift apart. I want that shared "extra unlocked and tapped" step written once and used by both tests, with each test's behaviour left exactly as it is.

Right now `theExtraRewardIsPaidOnItsFirstRequestAndLeavesTheBalance` and the WeChat-bound test that follows it each repeat the same sequence inline. They call `post("withdraw/video", "type" to "extra", "withdraw_id" to "31")` three times, call `TestServer.drain()`, call `open()`, and take `fragment.mDatabind.bottomLayout.itemWithdrawTask`. They then wait until `rootLayout` is VISIBLE and `progressBar` is GONE, and call `iconView.performClick()`. After that, one test waits for `activity.paymentShown()` and the other waits for a `WithdrawSelectPayTypeDialog`. The only value either of them uses afterwards is the activity.

I'll pull the sequence into a private helper that returns the `WithdrawActivity`. I'll give it a KDoc line saying it opens the page once three videos have unlocked the extra, then taps the extra. Each test's own setup stays in the test and runs before the helper call. That setup is `TestServer.standIn()` plus the account bind or WeChat bind and the `walk/newer-red-packet` post, and in both tests it comes before the video posts, so the order of requests doesn't change. I thought about also moving `standIn()` and the red-packet post into the helper. The binds differ between the tests and sit on different sides of the red-packet post, though, so keeping the helper to the shared block is simpler and keeps each test's preconditions visible at the call site. The fragment doesn't need returning because nothing after the tap uses it. The same reshaping is being done in ToolScanFragmentTest with a card-cropping helper, so the two test files stay consistent.

No behaviour changes, so no new test is needed. The real check is that both tests still pass. The first should still find its `/withdraw/apply` request bodies via `server.takeRequest`, and the second should still find and tap `pay_type_one` in the dialog. The wait label "the extra unlocked" stays the same, so failure messages read as they did before.